The nav host screen still builds its side drawer from the older swipe-drawer helpers. Its drawer state and layout should come from the shared sheet defaults used elsewhere, so drawer behaviour stays consistent across the app and there is one place to maintain it.

In the nav host screen, the drawer state comes from SwipeDrawer.rememberState(composer). Later in the same composable it is passed to SwipeDrawer.DrawerLayout along with drawerEnabled, the drawer content, the scrim callback, the remembered dismiss action built around the swipe state and preview anchor, and the main content. I want both calls to go through SheetDefaults instead, using rememberSwipeState and SheetContent. The arguments stay the same, and so does the changed-flags value 221568. The drawer state stays a SwipeAnimationState, so everything downstream that reads drawerState keeps compiling.

I change the remember call and the layout call together. Mixing a state from one helper with a layout from the other risks mismatched anchors. I still need to check that SheetContent takes its parameters in the same order and treats the changed flags the same way. I also need to check whether any other callers of SwipeDrawer remain before it can go. A UI test should open and close the drawer, tap the scrim, and dismiss the preview with the drawer disabled and enabled.